The luxury inquiry form's binding loads the normal and error backgrounds for its email, name, mobile and country inputs through a project-local drawable helper, `res.DrawableLoader`, and not through the standard AndroidX resource loader that the rest of the UI relies on. That keeps an odd dependency in the binding and may resolve vector or tinted drawables differently on some API levels. The binding should get these backgrounds from the standard AppCompat path. The form must still look and behave the same: the error background while an error shows, the normal one otherwise.

Today the binding's executeBindings logic works out, for each of the four inputs, whether the view model reports an error. It then sets an error-text visibility and picks one of two drawables. Resource 2131231556 is used while the error shows, and 2131230958 otherwise. Both lookups go through `DrawableLoader.getDrawable(context, id)`. The email, mobile and country inputs take the context from the input view itself. The name input uses a local `context` taken from `nameInput.getContext()`. When the relevant dirty bit is not set, the background is left null and the visibility at 0, and that branch does not touch the loader.

What bothers me is that `res.DrawableLoader` is a helper outside AndroidX, with an unclear name and package. Generated data-binding classes normally call `AppCompatResources.getDrawable(Context, int)`. That handles vector drawables and compat tinting the same way on every API level we support. So I want to swap each of the eight call sites over to it and replace the import. The signature matches, so the ternaries, the dirty-flag OR-ing and the visibility logic stay as they are. I'm not adding a wrapper or a context-based `getResources().getDrawable`. The framework call ignores compat inflation, and a new wrapper would just bring back the indirection I'm removing.

Edge cases are few. The resource IDs are fixed literals and stay the same. The null-background path for a clean binding is untouched, since it never loaded anything. The name input keeps using its cached context, which is the same object the other branches would read. One difference to confirm is the return type: `AppCompatResources.getDrawable` is nullable-annotated, but the locals are already assigned null in the else branches, so callers must already cope with null.

Other places need a look too. Other bindings or classes probably still import `res.DrawableLoader`, and they need the same swap before the helper can be deleted. The module also has to declare the appcompat dependency. A test should drive each of the four error observables true and false on the view model. It should then assert that the matching input's background equals the drawable for 2131231556 or 2131230958 respectively, and that the error texts follow visibility 0 and 8.